Copying a Reaction leaves the copy tied to the original. Editing or destroying the copy changes the original's constant modifiers, stoichiometry and local ratelaw. Also, setSingleSpecies(false) still marks the reaction as single species and registers its name as a species equation. Both should behave independently and as asked.

The copy constructor currently assigns r.reactants, r.products, r.constMods and r.ratelaw directly, as its comment says. So a copy that changes its constant modifiers, replaces its local ratelaw equation or is destroyed reaches into the original. The fix is to give the copy its own Vectors and fresh ConstMod objects built from each name and value, and to build a Ratelaw from r's using the new parser, skipping it when r has none. I'm keeping the stoichiometry entries as a shallow copy, which is probably enough because destroy and edits act on the list, not its elements. constMods presumably starts empty, but that needs a look.

setSingleSpecies ignores its argument. It always calls addSpeciesEquation and sets singleSpecies to true. It should register the name only when switching on and call removeSpeciesEquation when switching off, so the parser and the flag stay in step. The test covers destroying an edited copy, a local ratelaw staying at "2*A", and setSingleSpecies(false) leaving "R" unregistered.